The course list page opens without the grade name from the incoming filter: the query carries location, city, template config, category name and level, but not the grade. The page therefore cannot preselect or display the grade. Also, after the user picks a filter and returns, the screen does not keep that choice. Anything that later relies on the current filter probably works with stale values.

When it builds the page URL, the activity fills `mapArgs` with `city_id`, `category_name`, `category_class_level` and `tpl_config`, then passes it to `AppConfigHelper.buildHtmlUrl`. The grade name never reaches the page. The fix is one more entry, keyed `name`, taken from the `name` value the activity already holds next to `category_name` and `level`. I keep the key the page probably expects and don't rename it. I also need to check how `buildHtmlUrl` treats a null value, since a missing grade shouldn't end up as the literal text "null" in the query.

In `onActivityResult`, for request 3 and result 4, the parcelable is read into a local `SearchFilter searchFilter`. That local shadows the field of the same name, so the field is never updated, and whatever else reads it probably still sees the old filter. Assigning to the field removes the shadowing. The JSON sent to the page stays the same: a null grade name still leaves the object as {}. A test should check that the initial URL contains the grade name, and that after a 3/4 result the activity's `searchFilter` field holds the returned filter.